On the oral calculation homepage's 每周练习 tab, tapping the title does nothing while no tag has been chosen yet. The tag picker only opens once the title already holds a full grade·semester·version selection. A first-time parent therefore has no way to pick a tag and see that week's practice templates. Tapping the default title should open the tag picker with nothing preselected, and confirming it should list the catalogue's template for the chosen tag. The end-to-end homework test should cover this path.

In WeekPracticeFragment, the title's click listener splits the title text on "·". If there are fewer than three parts, it returns before the SelectOralCalculateQuestionTagDialog is built. The comment explains why: the three parts are used to preselect the dialog's options. The default title has no separators, so it never gets past that check. The result is that the picker can only be reached once a tag is already chosen, and nothing in the tab sets one first.

I'd rather not drop the preselection or add a separate entry point. I'll keep the split and, when the title has fewer than three parts, fall back to three empty strings. Empty strings preselect nothing, so each group should start on its first option. That keeps the dialog's construction unchanged for titles that are already full. I still need to check how the dialog treats an empty preselection value. If it searches for a matching option, it probably just finds none and defaults to the first one, but I should confirm that.

The test goes into the existing HwJobsTest flow right after it switches to the 每周练习 tab and before the back arrow. First I add an oralTemplates entry to the personal catalogue: id w1, name 10以内加法, week 1, 沪教版, 一年级. Then I tap the text week_practice_def_title and wait until the confirm button is shown and laid out, so the click isn't lost while the dialog is still appearing. I click it and wait for "10以内加法" to show. This checks both that the default title opens the picker and that confirming the first options loads the matching template. The Javadoc describing the flow needs a matching clause.